CatalogCredit exposes its fields through hand-written getter functions sitting on top of private properties. That reads like Java, not Kotlin, and Kotlin callers cannot use normal property access for creditType, characterName, job or person. The class should offer plain read-only properties, consistent with the other catalog model classes, while its behaviour stays the same.

Right now CatalogCredit declares creditType, characterName, job and person as private constructor vals. It then adds public getCreditType, getCharacterName, getJob and getPerson functions that just return them. The cleanest fix is to make the constructor parameters public vals and delete the explicit getters. I can't keep both: a public val already generates a JVM getter with the same signature, so the explicit function would clash. Java callers still see getCreditType() and the others with unchanged names and nullability, and Kotlin callers switch from getX() calls to property access. I'm doing the same with tmdbId in CatalogWork, DetailImage's fields, CatalogActor's id and tmdbId, and PageInfo's page, so the model classes stay consistent.

equals, hashCode, toString and the Parcelable companion already read the fields directly, so they should behave exactly as before. Kotlin call sites that still use the getter-call form will need updating. A test should check that property values, equality including the nested person, and parcel round-trips are unchanged.